In BannerPagerAdapter's instantiateItem, the local page variable is named with a leading underscore (_view). That prefix does not match normal Java naming and makes the method harder to read. It should get a plain name. Behaviour must stay exactly the same.

Right now instantiateItem takes the page from views at the given position and stores it in a local called _view. If that page still has a parent, it removes it from that parent; it then adds it to the container, sets a click listener that calls listener.onComplete(), and returns it. The underscore prefix is unclear and does not follow the camelCase style used for locals in the rest of the method. It is purely a naming problem.

I'm renaming the local to view and updating every use in the method body: the parent check, the removeView call, addView, setOnClickListener, and the return. The name view is free in that scope. The anonymous listener's parameter is v, so it does not shadow the new local. Nothing outside the method refers to this local, so no other code needs to change. The logic and the existing comments stay the same. A test only needs to confirm the same behaviour: a page with a prior parent is detached and added without an IllegalStateException, and clicking it still calls listener.onComplete().